The interferer search dialog needs to work as a page users can open. It should offer the spectrum expert hosts to search against and the full range of interferer types. Today the dialog is not tested end to end. The interferer list currently reports a device type of "Microwave oven" where the generic type name is now expected.

The dialog also needs to carry whether the search should be saved and which saved search it was opened from. Users can then search interferers and keep or reopen their searches.

At present the list test checks that the interferer list shows "deviceTypeString=Microwave oven". With the data behind the page changing, the list is expected to show "Interferer type 2". So the device type strings probably now come from a generic numbered naming rather than friendly names, and I update that assertion. The interferer search form itself is empty apart from what it inherits from InterfererSearchCGForm. The dialog needs a saveSearch flag and a searchObjectId for the saved search it was opened from, so I add those as plain bean properties that the action and JSP can bind to.

For coverage I add a test that logs in and fetches searchInterferersDialog.jsp directly. It asserts a 200 status, that the page posts to searchInterfererAction, that it lists the host se-lab-1, and that it includes "Interferer type 256". That last check pins down that the type dropdown reaches the high end of the range and is not cut off early. I still need to check that the JSP reads the spectrum hosts from the same source the search action uses.